The teacher's dormitory sign-in screen shows who signed in, who is missing and who is on leave, but it does not tell the teacher how many leave requests are still waiting for a decision. A teacher can only find pending requests by opening them one by one. The screen should show a "请假申请(N)" count next to the sign-in time window, so that requests get approved before the evening check.

A pending request must not change any attendance figure. A student who has only asked for leave still counts as missing until the leave is approved.

Today the teacher sign test seeds one sign record for 李小明 (user 1) and one approved leave (status 2) for 赵磊 (user 3). Each field goes on with a separate addProperty call, and the leaves array is created by hand. The first test checks the header figures "1 4 3" and "1 2 1 4", the time window "打卡时间: 21:30-22:30", and the missing rows for 王芳 and 陈静. Nothing in the data or the assertions covers a leave that has been requested but not yet decided, so nothing checks how the screen treats one.

To cover the new count I add a second leave: user 4 (陈静), status 1, running from 08:00 to 23:00 today. The first test then checks the label and the time window together, expecting "请假申请(1) 打卡时间: 21:30-22:30". I keep the existing assertions unchanged on purpose. "1 2 1 4" must still hold, and 陈静 must still be listed as 缺卡. That proves a status-1 leave adds to the request count and nothing else. Only the approved leave counts as on leave, and the pending one neither removes 陈静 from the missing list nor raises the leave figure. This is the main edge case the production side has to respect, and the test should pin it down.

With two leaves, the hand-built JsonObject code would double in size. I switch to JsonParser with lenient JSON literals instead: unquoted keys and single-quoted strings, with TODAY concatenated in. The records become one readable line each, and I add the whole leaves array in a single db.add call. I keep the approved leave first in the array, because exportsNeedRecordsAndTheFiltersTheResetClears reaches it with get(0) and sets its status to 3. If the order changed, that test would quietly change the pending leave instead. The student sign test builds its leave() fixture the same way, so I convert it to a parsed literal that returns element 0 of the array, to keep both tests in one style.

While editing the export tests I notice that opening the export popup and picking an item repeats four times. I pull it into a small export(int as) helper: 0 means picture and 1 means table. The steps stay exactly as before, clicking tvSaveExcel and then performing an item click on xpopup_list_items at that position.

On the production side, SignTeacherActivity has to get the number of pending leave requests and write it into tv_sqnum with that label. I still need to check where the count comes from. It could come from a dedicated endpoint or from filtering the leaves list by status 1, and the fake server in TestServer may need a matching route so that it reads from the same "leaves" collection the test seeds. The count should also be refreshed whenever the list reloads. The setup already waits for the load on resume and the second load from autoRefresh, so the label should be stable by the time the assertion runs.

The test pins down three things: the label reads exactly "请假申请(1)", the pending leave leaves the attendance totals and the missing rows unchanged, and the export and filter-reset behaviour still works with two leaves present.